The album detail screen talks to its song list adapter, the status-bar helper and the click-listener interfaces only through cryptic one- and two-letter names such as `a`, `b`, `c`, `j` and `i_3`, and it imports `Song` from a package the sibling detail screens have moved away from. Nobody can tell what `songAdapter.a(songs)` or `adapter.c` does without digging. I want this screen to use the real, readable library APIs and the shared `Song` model, matching the playlist, folder and artist detail screens, with no change in behaviour.

Right now the activity declares that it implements `e.d.a.d.a.b.c_2` and `e.d.a.d.a.b.b` and overrides methods called `a` and `b` that take an `e.d.a.d.a.a` adapter. It configures the status bar with two `b.a(...)` calls. It sets up `PlayListDetailAdapter` by calling `a(new int[]{R.id.item_more})` and assigning `this` to fields named `j` and `i_3`. Songs are loaded with `songAdapter.a(...)` and read back through a field `c`. From how they are used, these are clearly the quick-adapter and status-bar libraries, but it is unclear which listener is which. That makes the file hard to change and easy to get wrong.

The playlist, folder and artist detail activities are moving to the named APIs at the same time. These are `BaseQuickAdapter`, `OnItemClickListener`, `OnItemChildClickListener` and `StatusBarUtil`. They also import `Song` from `app.database.model`. Once the shared adapter and model speak that vocabulary, this screen will stop compiling if it stays behind. So the job is to translate each opaque call into its named counterpart.

The mapping has to be matched by meaning, not by letter. The `b(adapter, view, position)` override builds the play queue from the tapped row, so it is the whole-row click. It becomes `onItemClick`, which casts `adapter.getData()` to `List<Song>` and passes `position` to `setQueue`. The `a(adapter, view, position)` override switches on `R.id.item_more` to open a `SongMoreDialog`, so it is the child-view click and becomes `onItemChildClick`. The two listener fields follow the same logic: `j` becomes `setOnItemChildClickListener` and `i_3` becomes `setOnItemClickListener`. If I swapped them, tapping a row would open the more-dialog and tapping the more button would start playback. The `a(int[])` call becomes `addChildClickViewIds`, and the list setter `a(...)` becomes `setNewData`. The status-bar pair becomes `setTranslucentForImageView(this, 0, binding.toolbar)` followed by `setLightMode(this)`, in the same order.

I keep the names the library defines rather than adding my own wrapper methods on the adapter. The sibling activities already use these exact names, so all the detail screens will read the same way. I still need to check the adapter field. The playing-song observer sets `songAdapter.playingSongId`, and it needs to become `playingId`. I should confirm that `PlayListDetailAdapter` in `app.ui.adapter` exposes that field and still compares it against `Song.id` when binding rows. I also need to confirm that `app.database.model.Song` keeps a public `id`, because the observer reads `currentSong.id`.

There are two places that fill the list. One is the cached path inside the snap/scroll callback, which shows `cacheSongs`. The other is the `viewModel.songs` observer, which also stores results in `songsByAlbum`. Both must use `setNewData`, or the cached album will show stale rows. The play-all handler reads `songAdapter.getData()` and starts at index 0. If the list is empty, that path now passes an empty list to `setQueue` just as before, and how the service handles that is unchanged. The casts from `getData()` to `List<Song>` remain unchecked. They hold only because this adapter is filled with `Song` objects.

A test should pin down the behaviour that the letter-for-letter mapping could break. Tapping a row should call `setQueue` with the adapter's list and that row's position, and then send the `SETDATAOFFLINEPLAYER` action. Tapping `item_more` should open the dialog for that row's song without starting playback. Play-all should queue from position 0. Switching albums should update `numberText` and the rows from both the cache path and the load path. Finally, the playing row should be highlighted after the current song changes.